The bitmap cache code imports string decoders, the logger and a main-thread poster from scattered per-package copies. It posts work through a config singleton that has nothing to do with UI threading. Shared helpers are being consolidated into single homes, so these imports and call sites must follow. The wanted outcome is unchanged behaviour: decoded bitmaps are still delivered to callbacks on the main thread.

Right now CachedBitmapTask decodes the cached file and, when decodeFile is non-null, hands a CachedBitmapDelivery to ConfigManager.getInstance().post. It pulls StringDecoder and StringDecoder2 from app.core.app.common.common, and ConfigManager and Logger2 from app.media.core.common.util. The same helpers exist as near-duplicates under other package paths across the project. Other files are moving to app.strings for the decoders, com.xiaomi.onetrack.util.Logger2 for logging and app.config.loader.UiHandler for main-thread posting. This file has to match, or it will stop compiling once the old copies go away.

I am changing the imports and swapping the ConfigManager instance post for the static UiHandler.post. That is the same form BitmapCache.deliverBitmap and deliverError are moving to. I am keeping the call shape and the surrounding logic as they are. I still need to check that UiHandler.post runs the Runnable on the main thread, as the old ConfigManager.post presumably did. I also need to check that the consolidated decoders keep the same decode and firstClassRef signatures and tables, so the logged and error strings stay the same. A test should confirm that a successful decode reaches the callback on the main thread and that a failure still calls onError with the url.